The shared-preferences helper supports Boolean, Long and Float values as well as Integer and String. Only integers and strings are wanted, so its set and get methods should handle just those two and keep the surface small.

Today `setParam` picks a typed `put` by checking the value's class, in this order: Integer, Boolean, Long, Float, then a String fallback. `getParam` does the same thing with the default object, and if nothing matches it casts the default to String. I am cutting this down to the Integer branch and the String fallback in both methods. I am not adding another mechanism, such as a type map, because the point is to shrink the helper.

One edge case matters here. Once the extra branches are gone, a Boolean, Long or Float passed to `setParam` gets stored through `String.valueOf`. Passing one of those as the default to `getParam` would hit the `(String)` cast and fail. So every caller probably needs a look to confirm it only uses ints and strings. The helper test also has to change: its value and default arrays should cover only `5`/`"x"` and `0`/`""`. It should still check that an unset key returns the default and that each value round-trips.